Some local variable names in the rule filter service mislead the reader. In the datetime branch of the filter handling, the parsed day is held in a variable called `parse`. In `transferF8`, the parsed `ConfigRuleF8` is also called `parse`. Both read like the name of a method call, not the value that came back from it. Related rule-save services have the same kind of problem. Readers of this rule-building code should be able to see from each name what the variable holds. Behaviour must stay exactly the same.

Two places in this service hold a parse result in a local called `parse`. In the datetime filter branch, the string from the UI in yyyy-MM-dd form is parsed with ISO_LOCAL_DATE into a LocalDate. That date is then turned into a Date at the start of the day in the JVM's default zone. In `transferF8`, the value is serialised to JSON and parsed back as a `ConfigRuleF8`, which is checked for null. Its `getValue()` feeds the `RuleScopeDim` parse, and its `getModelId()` picks the model from `EpbsModelCacheHelper`. In both places the name `parse` echoes the call that produced the value and says nothing about what the value is. Inside `transferF8` it also sits next to calls to `JSONUtils.parse`, which makes the code harder to scan.

My plan is a pure rename. The LocalDate becomes `day` and the `ConfigRuleF8` becomes `configRuleF8`, with every use updated. I leave the logic alone, including the default-zone midnight conversion, which the existing comment already points out. Changing that conversion would change behaviour, and it belongs in a separate piece of work. The other rule-save services have the same issue and get the same treatment: the StringJoiner named `stringBuilder` becomes `joiner`, and `rdModelAndStoreByMDD`, which actually holds `isExtMultiModel()`, becomes `extMultiModel`.

Since these are local renames inside single methods, nothing outside them is affected. I only need to confirm that each new name does not clash with another local in the same scope and that every use has been updated so the code compiles. No new tests are needed. The existing tests for the datetime filter conversion and for `transferF8` should still pass unchanged.